Code in the app calls the media helpers through a MediaUtils holder, both from Kotlin (for example MediaUtils.toMedia(path)) and from binding classes (for example MediaUtils.loadImage(view, url)). Today those helpers exist only as top-level and extension functions, so these calls do not resolve and the build breaks. Those calls should work under the names the callers already use, including the alias names and short String helpers they expect. Nothing should change in how a media item is built, how a URL is signed, or how an image is loaded.

This file already has what callers need, as top-level or extension functions: String.toLocalMedia, toSignedUrl, isJoyOrMix, isVideo and isContentUri, plus ImageView.setImageUrl, setAvatarUrl and getGenderIcon. The callers reach them through a class-style name, MediaUtils, and under several names. For example, toMedia, fromPath, buildMedia, createLocalMedia and toUri all mean "make a LocalMedia from this path". Binding classes and Java code cannot call a Kotlin extension through the MediaUtils name, so the names they use have nothing to bind to.

A file-level JvmName would help Java callers only. It would not give Kotlin a qualified MediaUtils.toMedia call, and it would not give the alias names. So I am adding an object named MediaUtils whose members are @JvmStatic and only delegate to the existing functions. I am also adding the String extensions toMedia and getLocalMedia and a top-level isVideoFile. Sibling utilities such as ResUtil, DateUtil and AmountFormatUtil get the same kind of object, so the pattern stays consistent.

There are a few traps to handle:
- Inside the object, isVideo and isContentUri have the same names as the top-level functions. An unqualified call would recurse into the member, so I use the fully qualified package path.
- The isVideo(LocalMedia) overload has to cope with a null availablePath. I fall back to an empty string.
- toPreviewPath signs the path only when isJoyOrMix says so, and otherwise returns the path unchanged.
- Two mappings look odd, but they match what the callers expect: toUri returns a LocalMedia rather than a Uri, and load goes to setAvatarUrl rather than setImageUrl. Both still need a look against the call sites.

Tests should check four things:
- The MediaUtils.isVideo overloads give the same result as the top-level function and do not recurse.
- isVideo on a media item with no path does not crash.
- toPreviewPath leaves a non-joy path unchanged and signs a joy or mix one.
- The alias builders all produce the same LocalMedia as toLocalMedia.